The transient field on a checklist entry that records where the caret or selected range sits inside the item's text is named `reminder`. The name suggests a scheduled alert, not a cursor position, and it misleads anyone reading the checklist code, the focus and restore logic, or the edit text's selection handling. The field should be renamed to describe what it actually holds, along with the comments that mention it. Behaviour must stay exactly as it is: what gets serialized, what gets parcelled, equality, copying and focus restoration.

Today ChecklistItem has a transient `ItemPosition reminder` next to the transient `attachment` (a CarouselState) and `version`. Only id, text and checked go to JSON. The position field is written to the parcel after `checked` and before `attachment`, and read back in the same order. It takes part in equals and hashCode, and copyList shares the same instance with each clone. Everywhere it is used, it is a text selection. ChecklistFragment clears it on every item before setting it on one item at a given index, reads it when binding an edit text and when focus is restored, and clears it when an item is checked or unchecked. kx1.b2 compares it to an incoming selection to decide whether only the caret moved. BackspaceDetectableEditText stores a new selection only for a focused item that already has one.

So the name is the whole problem. Nothing in this code ties the field to reminders. The fragment even uses local variables and parameters called `selection` when it assigns the field, which shows the mismatch.

I'll rename the field to `selection` rather than something like `cursor` or `caret`, because the ItemPosition can hold a range and the surrounding code and comments already call it a selection. I'll leave the type name ItemPosition alone to keep the change small. I'll also keep the field transient and keep its slot in the parcel order, so parcels written before and after the change line up and the JSON format is untouched. The class comment and the copyList comment change wording to match. The comment in BackspaceDetectableEditText that says "with a reminder" becomes "that hold a selection".

Every reader and writer has to move together. That means the fragment's bind, clear, find-first-selected, set-at-index, focus and check-toggle paths, plus kx1.b2 and the edit text listener. A missed one is a compile error, so the build will find it. Anything that reaches the field by reflection or by its string name would not break the build, though; the field is transient and Gson skips transient fields by default, but I still need to search for other such access.

A test should pin down that a parcel round trip keeps id, text, checked, selection, attachment and version, and that the result equals the source. It should check that JSON output still leaves the selection out. It should check that copyList clones share the selection instance but get a distinct CarouselState, and that a null attachment stays null. For kx1.b2, it should check that the target item keeps the selection while the other items are cleared. It should also check that the return value is false when an item is not in the list, and false in the caret-only case.